The Java translation of `decorate e with { ... }` expressions is missing. The compiler type-checks the equations in the `with` block, but it cannot yet emit Java that carries each inherited-attribute equation to the decorated node. Decorate expressions need to translate correctly, including the empty `with {}` case, and wrong or non-occurring attribute names need clear errors.

Today the empty equation list, PexprInhsEmpty, defines only errors, upSubst and upSubst2. Errors is nil, and the two substitutions pass downSubst and downSubst2 straight through. Nothing describes the equations for the Java translation. To translate decorate, I want two parallel lists synthesized on ExprInhs and ExprInh. nameTrans holds each equation's occurrence index, and valueTrans holds the Lazy for its value. The translation grammar's Init declares these as new slots counted from count_syn__ON__ExprInhs and count_syn__ON__ExprInh. For the empty list, both are simply ConsCell.nil, the base case the cons production probably appends to. I chose two flat lists rather than one list of pairs because the emitted Java probably wants separate index and Lazy arrays.

Other work comes with this. ExprLHSExpr needs typerep, errors, and an attrOccursIndex read from the occurs declaration on the decorated nonterminal. Errors are needed for an unknown attribute, one that does not occur on the type, or one that is not inherited. The test setup has to initialise the translation grammar and add an inherited depth attribute on my:Tree. A test should check that `with {}` gives empty lists and that depth maps to its occurrence index.